The time picker's save handler sets the calendar with bare numbers (11, 12, 13) and a comment explaining what they mean. That is hard to read and easy to get wrong. The code should name the Calendar fields directly, so the intent is clear without the comment and with no change in behaviour.

In TimePickerSaveListener the save path sets fields on dialog.calendar in place. It sets field 11 to selectHours, field 12 to dialog.pendingMinute and field 13 to zero, and a comment maps those numbers to HOUR_OF_DAY, MINUTE and SECOND. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They are compile-time constants with the same values, so the resulting time and the formatted log line stay identical, and the mapping comment can go.

The same kind of literal shows up elsewhere. The reminder click handler, the year/month save listener and the notes adapter use raw Calendar field numbers and raw visibility ints (0, 4, 8). Those should move to named constants in the same pass. Any remaining spots in the project still need a look.

A test should check that saving hour 14 and minute 30 gives a calendar at 14:30:00, and that the dialog still dismisses and passes those millis on.